The activity test reads the "titanium" and "app" shared-preference stores by passing the raw number 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access. The call should state its intended mode by name so the test is self-explanatory.

In BabytellerActivityTest, the loop over the "titanium" and "app" stores opens each one with activity.getSharedPreferences(store, 0). It then asserts that "ti.android.runtime" is "v8" and "ti.deploytype" is "production". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only readability: a bare magic number hides the intent, and lint-style checks tend to flag it.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context next to the existing SharedPreferences import. I'm keeping private mode rather than considering another mode, because these stores belong to the app itself and the test only reads them. Since the constant equals 0, the same preference files open as before. The assertions stay untouched, and they still pin down the runtime and deploy-type values for both stores. No production code needs to change.